The service locator is imported under a different alias in different files. Some use AppServices, some Services, some AppComponent. A reader has to keep checking the imports to see that these all point to the same o.ServiceLocator, and searching for its uses misses the aliased call sites. I want every file to refer to the locator by its real name, ServiceLocator, with no import alias. Behaviour must not change at all. The point is to make lookups through the locator easy to find and to read the same way across the agenda, offline, video call, device status and app script code.

Right now this fragment imports o.ServiceLocator as AppServices. Every lookup in it goes through that alias: connectionMonitor() in the init block and in the offline banner check, idlingResource() in updateViews and at the end of the source loading path, eventRepository() for the offline calendar load and for building the empty-state icon URL, translations() for the empty label and the filter chip text, and broadcaster() to send AGENDA_QUERY_UPDATE. Nothing is wrong with the behaviour. The issue is that the alias hides the real type name.

That is the whole cause. The same object turns up as AppServices here and in DeviceStatus, UrlResolver, ActiveEventManager and the video call classes. It is Services in the offline helpers and AppComponent in the app script code. Someone grepping for ServiceLocator to audit its uses will miss all of them. The mix of names also suggests, wrongly, that they are different components.

I'm choosing to drop the alias and use the plain name, rather than settle on one of the existing aliases everywhere. Any alias still needs the import line to explain it, and the real name is short enough to write out. In this fragment nothing else is called ServiceLocator, so dropping the alias creates no name clash. Each call site is just a rename of the qualifier, and the arguments and chained calls stay exactly as they are. That includes the takeIf { it.hasEvent() } guard, the isOnline() negation and the translation keys "agenda_nav.filters.single_selected_filter" and "agenda_nav.filters.multiple_selected_filter".

I'm keeping the scope tight. Other aliases in these files, such as DeviceUtils as DeviceInfo, VideoCallManager as VideoCallCoordinator, SingleLiveEvent as SingleEvent and FeatureConfig as ConfigurationManager, are left alone for now. The one exception is ActiveEventManager, where EventRepository was imported as FeatureRepository. That name is actively misleading, so I'm renaming it to EventRepository in the import and in both constructor signatures. The property type and callers stay the same. The ServiceLocator rename also has to cover every remaining file that aliases the import, including ones beyond the handful I've listed, so a project-wide search for "ServiceLocator as" is the way to finish it.

The edge cases are mostly about the compiler. If any file still uses the old alias after its import changes, it will fail to compile, which makes leftovers easy to catch. Default parameter values also go through the locator: the coordinator and callManager defaults in the video call classes, and the repository and trHelper defaults in LocalAppScriptsExecutor. Those are evaluated when the constructor is called, and a rename of the qualifier doesn't change that. The same goes for the init block in this fragment, which still reads the connection state at construction time.

No new test is needed, because behaviour is identical. The existing suites should pass untouched. In particular, tests that swap the dispatcher through setIoDispatcher for DeviceStatus, or that stub the locator's repository or connection monitor, should behave the same, since they target the object and not the alias. A build of all modules, plus a search confirming that no file still imports ServiceLocator under an alias, is the useful check.